The CSV line splitter used when restoring archive backups is hard to read: its calls have unclear names, and its null check on the incoming line only compares and discards the result, so a null line is never rejected. It should use readable standard calls and a real non-null check.

Right now splitCsv calls Intrinsics.areEqual on the line and the literal "it" and ignores the boolean, so nothing is checked. It then splits with f.u.u(",").c(it, 0), walks backwards with a ListIterator, and returns f.b.la.f(parts, nextIndex + 1) or f.b.la.a(). From the comments these mean split on commas, take the leading fields, and return an empty list, but the names say none of that. I'll use checkExpressionValueIsNotNull, Regex(",").split, CollectionsKt.take and CollectionsKt.emptyList. A null line will now fail at the check instead of later inside the split.

I'm keeping the backward iterator loop instead of switching to something like dropLastWhile. That way the trimming stays the same, and it still matches the copy of this loop in CsvLineHandler. That handler, SaveTransaction and ArchiveBackupActivity get the same kind of renaming, and other callers probably need a look. Tests should check that "a,,b,," gives "a", "", "b", that ",," and an empty string give an empty list, and that a null line is rejected.